Several identifiers in the codebase are misspelled. In the options screen the vibrate toggle's hit area is named rectangleVibreate. Elsewhere there are texutureBlood fields in the asset holder, a btnScanVirut button, a currentAlogithm field and a hasExtarnalStorage helper. The misspellings make the code harder to search and read. They should use the correct spelling, with no change in behaviour.

In OptionScreen, rectangleVibreate is declared as a field next to rectangleSound and rectangleExit. The constructor creates it at (30, 70) with size 80×80. The touch handler tests it with OverlapTester.pointInRectangle and plays Assets.choose on a hit. The render code uses its Y to place spritecheck, which is drawn only when flagVibrate is set. The flag itself, flagVibrate, is already spelled correctly, so only the rectangle's name is wrong. I rename it to rectangleVibrate at all four sites: the declaration, the constructor, the touch check and the draw call. Coordinates and logic stay the same.

The same cleanup covers the other files. texutureBlood0/1/2 in Assets becomes textureBlood0/1/2, and the one use in PlayScreen's INJURY overlay is updated. btnScanVirut becomes btnScanVirus, matching its R.id. currentAlogithm and hasExtarnalStorage are fixed along with their callers. Each of these is private or a field, so a project-wide search should find every reference. Still, I need to check that nothing else reads the public static Assets textures before renaming them. The test is simply that the project compiles and that the option toggles, the blood overlay and the scan button behave as before.